The source inspector in the video download module no longer lines up with the names used by the types and functions it calls. The inspection record, the probe, the fingerprint helpers, the HLS handler and the auth-rejection exception now use names that match the stored part columns, such as protocolType, mediaFileExt and hlsSegmentCount. The inspector's calls still use the old argument names, so the module does not build. The inspector needs to use the current names while behaving exactly as before, so that inspection data maps cleanly onto what gets persisted.

The inspector probes the final URL and, when the handler is an HlsDownloadHandler, asks it to inspect the playlist using a mutable copy of the source headers. It then builds a DownloadSourceInspection in one of two ways. For HLS it records the fingerprint from the media playlist URL and the playlist, the type "hls", no file extension, the segment count, the structure payload and the host set. For direct sources it records a fingerprint from the URL, content type, length, etag and last-modified, the type "direct", a guessed extension, zero segments and the content length. Every one of these calls uses named arguments, and those names are now out of date.

The video_part table names its columns protocolType, mediaFileExt, hlsSegmentCount and sourceFingerprint. The inspection and probe types were probably renamed to follow that scheme, along with a few helpers, and the call sites here are what is left to update. I am keeping the named-argument style instead of switching to positional arguments. Several of the parameters are adjacent strings or nullable values, such as the URL and media type in directSourceFingerprint or the extension and structure on the inspection, and named arguments stop a reorder from quietly swapping them. So the job is only renaming: inspectSource gets url, the inspection gets fingerprint, protocolType, mediaFileExt, hlsSegmentCount, hlsStructure, hlsHosts and contentLength, directSourceFingerprint gets finalUrl and mediaType, InspectedDownloadSource gets handler and hlsSource, SourceAuthRejectedException gets httpStatus, and ContentProbe gets url and headers.

No value changes. The local variable hlsInspection keeps its name and is passed as hlsSource. The empty-playlist rejection and the headers-mutation comment stay the same, and so does the 16-byte head read. One thing needs care. The direct branch used to pass totalSizeBytes and will now pass contentLength, while video_task still has a totalSizeBytes column. Whatever reads the inspection and writes to the task or part probably needs its field access checked. Other users of these renamed parameters and properties also still need a look, for example the download manager.

A test should build inspections for both a direct probe and an HLS probe and check that each field holds the expected value: type strings, a null extension for HLS, zero segments for direct, and the content length. It should also check that a probe rejected for auth raises the exception with the response status in httpStatus, and that headers changed by inspectSource come back in the result.